Across many fragments, view lookups in initView still cast the result of findViewById explicitly, for example to EditText or RadioGroup. These casts are redundant noise and probably raise lint warnings. They should go everywhere, with no change in behaviour.

In AddIncomeWayFragment.initView, each of mRgType, mEtName, mEtAccount and mEtBankName is assigned from rootView.findViewById with an explicit cast. If findViewById is generic, as I expect with the support library in use, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in CreateProjectFragment, UserInfoFragment, BindOldAccountFragment, CommentFragment, CurrencyAddressFragment and many other fragments, so I'll fix them all together rather than one file at a time.

I'll only strip casts where the result goes straight into a typed field. Call sites that use the result as a plain View, such as setOnClickListener on bt_sure, have no cast to remove. Inference fails where the result is chained, for example findViewById(...).getText(), so those spots need a look before any cast comes out. The compiler checks the rest. Runtime behaviour stays the same, because inference still casts to the field's type. A build plus opening the income-way screen and toggling the radio group to show or hide mEtBankName is enough to confirm.